The bottom menu popup gets out of step with the MENU key. If it closes some other way than a MENU press, for example when the screen pauses, the app still treats it as open. The next MENU press then does nothing visible. One press after any dismissal should open it again.

In HotColumn_Activity's MENU handling, menu_display decides whether to build and show a new PopupWindow. When the popup closes by any route that skips the key handler, such as onPause or another caller of dismiss, the flag is probably left true. The next MENU press then takes the "already showing" branch and only clears the flag, so the user has to press twice. More_Activity's own comment describes this for its onPause. The other activities built on this same menu pattern probably have the same gap.

Clearing the flag in each dismiss path would be fragile. I want the one thing that knows the popup has closed to reset it, so I set an OnDismissListener on pw right after constructing it, setting menu_display to false. If the key handler dismisses the popup itself, the listener only sets to false a flag the handler probably already cleared, so that does no harm. A new popup and listener are made on each opening. I apply the same listener in Home, More, Life, Posts, SearchPost, MyInfo, PostList and HotPost, and update Home's and More's flag comments. A test should pause and resume with the menu open, then check that one MENU press shows it again.